OptionsMenu needs a few more operations with fixed behaviour that callers can rely on. The public `mix(x, y)` and `mixInt(first, second)` return a value that depends only on the first argument. The public `equalsObject` and `mixBytes` always throw UnsupportedOperationException. So do a few private helpers for object matching, text encoding and scrambling. A null argument must give the same exception rather than a NullPointerException. Each member's doc comment should state its contract, so nobody reads a throwing comparison as returning false or expects the second argument to matter.

Right now the class ends with a small helper that returns `offset ^ 0xe5`, and none of the new operations exist. Anything that wants to call `mix`, `mixInt`, `equalsObject` or `mixBytes` has nothing to call. Callers elsewhere probably need these members, but I still have to look at who references them. I want each member's behaviour to be plain from its body and its doc comment, and not depend on anything outside the class.

I use the same shape in every method. A throwaway string `.length()` call comes first. Then, if a reference argument is non-null, its `hashCode()` is touched. A guard compares a positive int literal against zero, so its throw can never run. After that comes the real outcome. For `matchesObject`, `equalsObject`, `mixBytes`, `encodeText` and `scramble`, that outcome is an unconditional UnsupportedOperationException. Each exception carries its own message string, so the throwing method can be told apart.

I could make `equalsObject` return false, or make the encoder hand back its input. I don't, because a quiet default would pass as a real comparison or a real encoding. A loud exception makes a caller who depends on these fail at once.

The two methods that return values are `mixInt`, which returns `first ^ 9`, and `mix`, which returns `x ^ 0x4f`. In both, the second argument is masked into a local and then ignored, and the comments say so. The other masked locals in `mixBytes` and `scramble` are never used either.

The edge cases I care about are null inputs. The `hashCode()` call sits behind a null check, so null falls through to the same UnsupportedOperationException instead of a NullPointerException. I also need the always-false guards to stay unreachable, so the results don't change.

Tests should pin these points:
- `mixInt(5, anything)` gives 12.
- `mix(0x4f, y)` gives 0, and `mix(0, y)` gives 0x4f, for several values of y.
- `equalsObject` and `mixBytes` throw UnsupportedOperationException for both null and non-null arguments.

The private helpers can only be checked through reflection, or through any caller that gets wired to them later.